Sprite sheet animations are kept in a class with an unclear name from a support-library package. Its untyped fields `a` and `b` hold the animation name and its frames, so every reader has to cast them to String and SpriteFrame[]. That is hard to read, and a wrong cast only fails at runtime. Each animation should instead carry a typed name and frame array that callers can read without casts. Loading, lower-cased name lookup and frame access by index must keep working as they do now.

Today SpriteSheet reads a name and an animation count from the buffer. For each animation it builds an l_2, stores the name string in `a`, and stores a new SpriteFrame[spriteCount] in `b`. Each decoded frame is then written into that array at `frame.id`. Every later access needs a cast: `(String) animation.a` when naming frames and building the lower-cased key for animationIndexByName, and `(SpriteFrame[]) animation.b` when filling frames. AssetStore.frameOf repeats the same cast. Nothing in the type system links `a` or `b` to what they hold.

Both values are known as soon as the name and sprite count are read, so a generic android.util.Pair<String, SpriteFrame[]> fits. I can build it in one step with the name and an empty frame array, then fill `second[frame.id]` in the loop. Pair is immutable, but only the array contents change, not the reference, so that works. A dedicated class with named fields would read a little better. Pair keeps the change small and is a standard framework type. The `animations` field, getAnimation's return type and frameOf's parameter all become the Pair type. Creating the array as `new Pair[animationCount]` gives an unchecked-conversion warning, since generic arrays cannot be created directly. getAnimation also has a stray `animationIndexByName.containsKey(name)` call whose result is thrown away. Removing it changes nothing, and an unknown name still ends in the unboxing NullPointerException described in the comment. Any other callers of `animations` or getAnimation that still read `.a` or `.b` need a look and probably need updating too.

A test should load a small sprite sheet buffer and check several things. Each `animations[i].first` should match the name read from the buffer, and `second.length` should equal the sprite count. Frames should sit at their `id` index. animationIndexByName should map the lower-cased name to `i`, and getAnimation should return that same Pair. frameOf should still return null for an index below zero or at or past the array length.